The PLAY_AUDIO action has no end-to-end coverage on a real scene, so nothing confirms that it plays anything. A scene should play a sound the startup has already cached, through that scene's own sound player, as many times as the action asks and at the app's sound setting. A filename that is blank or not yet cached should play nothing and should leave no player behind. This is what users hear when a scene runs PLAY_AUDIO, so a regression would otherwise go unnoticed.

Right now JGOADPlayAudio reaches the player through params.box.parent.scene.audioPlayer. It looks the file up with ctx.fileCache and drives an activePlayer that it builds from a playerFactory, and it reads the sound setting from soundSettings.isSoundOn(). I want each Scene to own its audio player, built from the context's lifecycle events, audio setting and sound pool factory. The action should then take params.box.scene.audioPlayer and resolve files through the eager media cache. When the scene is destroyed, it marks the player destroyed and releases the sound pool under the lock. That way a late PLAY_AUDIO finds a null soundPlayer and skips playback, instead of reviving the player.

To pin this down, I'll add a test to ScreenAndIntegrationActionsTest that runs the real action path. The fixture needs a mediaCache rooted under the app's cache directory, a sound setting that is on, and lifecycle events. With those, the action resolves files and creates players the same way the app does. I'll write chime.ogg into the AUDIO scope. First I'll run PLAY_AUDIO on bell.ogg, which is not cached, and on a blank name, then assert that the scene's soundPlayer is still null. This checks that lazy creation doesn't happen for skipped calls.

Next I'll play chime.ogg with a count of 3. I'll cast the player to AndroidSoundPool and read the Robolectric shadow's path playbacks. SoundPool's loop argument counts the repeats after the first play, so a count of 3 should show up as loop 2. The left volume should be 1f because sound is on. That catches an off-by-one in the count and a wrong volume at creation.